The fragment and several of its callbacks and activities produce a stream of Kotlin compiler warnings: safe calls and `!!` on values that cannot be null, `toString()` on values that are already strings, a throwaway local used once as a log tag, unused locals, a redundant cast, Java-style `@Override` annotations and extra parentheses around arguments. This noise buries real warnings. The build should compile cleanly of these warnings, with requests and log output exactly as they are today.

In this fragment, the `computePin` path stores the tag "computePin" in a local `ss` just to pass it to `Logger.warn`, and the masked URL_PARAM message follows it. The key-store branch calls `mKeyStore?.load(null)` even though `mKeyStore` goes straight into `signString` without a null check, so it is probably a non-null property. The form builders for the SECPASS request and the RESET request call `mUuid.toString()` and `mUserName.toString()`, which suggests both are already plain `String`s. The other files have the same kind of leftovers: `authMng!!` inside a null check, an unused `button_setup` and `builder`, an `as? ListView` cast after `findViewById<ListView>`, and `@Override` next to `override`.

I want to remove the redundancy rather than suppress the warnings, because suppression would also hide new warnings that matter. Inlining the tag keeps the same literal. The otp masking regex on `url_param` stays exactly as it is.

The one real risk is the `toString()` calls. If `mUuid` or `mUserName` were `String?`, dropping `toString()` would change a null into a compile error instead of the text "null". So I still need to check their declarations, and the same for `mKeyStore` before I remove the safe call. If the code compiles, the types are confirmed non-null. A test should check that the RESET and SECPASS form bodies still carry the same UUID, USERD, MODE and VERS values, and that the computePin warning still shows `&otp=***`.